The order's address model is referred to by two names, `OrderAddress` in some places and `Address2` in others, even though `Order.addresses` hands out one list. The inconsistency is confusing and `Address2` says nothing about what it is. Every caller, including the order detail screen's share-address flow, should use one clearly named address type. Behaviour must not change.

`Order.addresses` is currently declared as `List<Address2>`, yet this fragment imports `OrderAddress`. It iterates `order.getAddresses()` as `OrderAddress` and casts elements of `shareableOrderAddresses` back to `OrderAddress` in `onItemSelected`. That only compiles if `OrderAddress` is probably an alias or supertype of `Address2`, which is exactly the ambiguity I want gone. I'm settling on a single `Address` type in `ru.mibetec.model.order.local`. I'm not keeping an alias, because that would leave two names to choose from again. The model itself has to change: `Order`'s list and its `firstAddress`/`lastAddress` properties, and the DTO mapping `dto.points.map(::Address)`. Every consumer has to change with it, including `AddressComparator`, the `formatAddress` extension, `AddressViewItem`, the map view, the marker builder, and the `Address.Id` references in analytics.

In this fragment the logic stays as it is. `onActionClicked` still skips the first address, labels each remaining one with `getSequence() + 1`, and keeps the `Address` objects in the same order, so a selected index maps straight back. The Javadoc mentions the type by name, so I'm updating it too. The cast in `onItemSelected` must match the element type stored. A test should pin down that picking index i shares the address at position i + 1 of the order. I also need to check any remaining Java or Kotlin references to the old names, which the compiler will flag.